Exporting a document as a long picture has several faults. When writing the picture file fails after rendering succeeded, the export still reports success, so the user never sees the "save image failed" message. The timestamp used for export folders and file names puts the month where the minutes should be. The output stream for the long picture is never closed. Paths left over from an earlier single-image export can leak into the next one. Exports should report failures honestly, produce correct timestamps, release the file, and begin each single-image export with an empty path list.

In both background tasks, the presentation one and the word-processing one, `doInBackground` first renders the image and then calls `saveLongPic(savePath)`. The boolean that `saveLongPic` returns is thrown away, and the comment there even says a failed save does not turn the result into false. So the post-execute branch that shows `yozo_save_image_failed` and calls `setShareAndUnSave(true)` only runs when rendering fails. I will assign the return value to `isSuccess` in the first task and to `success` in the second, and rewrite the comment. Both paths then report rendering and saving together, and the failure handling that already exists takes effect. I prefer this to adding a separate error path inside `saveLongPic`, because the caller already has one.

Both `onPreExecute` methods build the date with the pattern "yyyyMMddHHMMss". In `SimpleDateFormat`, `MM` is the month, so that slot repeats the month instead of giving the minutes. Two exports in the same hour whose seconds match would get the same `dateString`, and so the same dated folder. Changing the pattern to "yyyyMMddHHmmss" in both places fixes this. The dateFormat field is cached when it is null, so both places need the fix.

Inside `saveLongPic`, the `FileOutputStream` is opened in a try block, but no finally block ever closes it, including on the exception path that returns false. I will initialise `fout` to null and close it in a finally block, with the `IOException` from close caught and logged. If the try body already closes the stream somewhere, a second close on a `FileOutputStream` does no harm, so the finally block is safe to add either way. `IOException` probably needs an import check.

`singleImgPathList` is filled during export. According to the failure comment, written files stay listed until another export clears the list, but nothing clears it at the start of this export method. I will clear it right after the selection list is read, so a new export never carries stale paths, and I will update the comment to match.

Tests should cover four things. A forced write failure after a successful render must return false and show the failure message. Two exports a minute apart must produce different folder names. The stream must be closed on both success and failure. A second export must list only its own files.